The helper classes that Audio230347 uses for track-info dialogs and callbacks keep their link to the activity in a field and parameter named this$0, and their header comments call them "anonymous" even though they are ordinary named classes. The names are hard to read and the comments are misleading. Give the activity reference a clear, meaningful name and make the comments describe these classes accurately. Behaviour should not change.

The Runnable that shows track info holds the Audio230347 activity in a final field called this$0, sets it through a constructor parameter of the same name, and goes through it for every call: removeDialog(3), clearing trackInfoTask and trackInfoItem, filling trackTitle and trackDescription from the item, blanking artist, album, year and shoutcast, resetting trackInfoScrollY, setting showingTrackInfo, and then showDialog(2). The name this$0 does not explain what the field is, and the header comment calls the class anonymous when it is a named top-level class. I am renaming the field and the parameter to activity, because that states what the reference is. I am also changing the comment to say it is a Runnable class used by Audio230347. I will not turn it back into an inner class, since that would be a larger change than a readability cleanup needs.

The same field naming appears in the sibling classes: the TrackInfoCallback, the error Runnable that shows a toast, and the StreamMetadataTask.TrackCallback. All of them need the same rename so the set stays consistent. The order of statements has to stay exactly the same. In this Runnable the pending item is still cleared before showingTrackInfo is set, which is a different order from the callback, where trackInfoItem is cleared afterwards. A check should confirm that dialog 2 still opens with the same field values, and that the classes compile with their constructor signatures unchanged apart from the parameter name.